The value-change listener property on the label/input/dimension view is spelled `onvalueChangedListener`, with a lowercase "v". That breaks the camelCase used everywhere else, and its Java-style setter reads `setOnvalueChangedListener` at call sites. It should be renamed to `onValueChangedListener`, so the setter becomes `setOnValueChangedListener`. Callers such as the beam-editing screen must keep wiring and clearing their stiffness listeners as before.

The view exposes a nullable `OnValueChangedListener` through a public property whose name has a lowercase "v". After the button text is updated it calls `onValueChanged(oldValue)` on that listener, but only when `valueChanged` is true. The misspelling is purely cosmetic, but it leaks into every caller. In `AChangeBeam`, the G1 and H1 fields call `setOnvalueChangedListener` to attach `axialStiffnessListener` and `bendingStiffnessListener`. They also pass null around the `setValue` calls to suppress events while updating. Renaming the property renames the setter, so I update those calls in the same change. I also need to search the project for any other uses of the old spelling before building.

While in the file, I replace `0.toDouble()` and `1.toDouble()` with the literals `0.0` and `1.0` for `value` and `dimensionFactor`. The values are identical, so behaviour is unchanged. Nothing about when the listener fires changes. A quick check is still worthwhile: setting a value with the listener attached should still invoke the callback with the old value, and setting it while the listener is null should not fail.